The sleep metric DAO cannot bind its insert and update statements. Its binding code calls an unclear single-letter method on SupportSQLiteStatement for every non-null column, and for a mix of int, float and string values, so writes of SQLSleepMetric rows do not work. Inserting or updating a sleep metric should bind the day id, optional technique id, name and value to their columns with the right type, including the WHERE columns used by the update.

Today both bind methods in SleepMetricDaoImpl use a method named `a` for every non-null value: dayId, techniqueId's int value, name and value in the insert, plus dayId and name again at positions 5 and 6 in the update. That one name stands in for three different kinds of value, and it does not match the typed binding calls the statement offers, bindLong, bindString and bindDouble. The null branches already use bindNull, so only the non-null branches are broken. I'll map each value by its Java type: dayId and techniqueId.intValue() go to bindLong, name goes to bindString, and the float value goes to bindDouble. Those widenings are lossless. The null checks stay the same. The checks on name are probably dead, since the Kotlin field is non-null with an empty default, but they do no harm.

These binders read fields like value.dayId directly. SQLSleepMetric is a Kotlin data class, so its properties need @JvmField to be exposed as public Java fields. Without that the code only reaches private backing fields through getters, so the data class has to gain @JvmField on each property too. The other DAOs with the same calls probably need the same work, and I should still look at them. A test should insert a metric with a null techniqueId and one with a set techniqueId, then update it and read it back, checking that the float value round-trips and that the update matches on dayId and name.